The book reader's actions are crossed with each other. Its presenter's handlers do not line up with what the reader screen calls, so one action triggers another: tapping a note can delete it, the bookmark button can remove one, and editing, posting or ignoring a review stores the wrong thing or drops it. Buying the full book from the reader crashes unless the host screen is the book activity. It also crashes when the book is already owned. Each reader action should do what it says and be saved correctly, so notes, marks, bookmarks and reviews sync as expected.

The presenter's method names do not match the roles their bodies play. The body that shows a tapped note sits under deleteBook. The one that removes a note is openBook. Posting a review is updateReview, ignoring or un-ignoring a review is showReview, and the background review lookup is closeBook. The view calls inside them are crossed the same way: showError removes a note from the page, showChapter(0) clears marks, and setLoading reveals due trainer lines. I am aligning the contract with what each body actually does and renaming each presenter method to match. I am doing it that way round, rather than moving bodies to new names, because the bodies and their comments already describe the intended behaviour. The view calls change to match View2 in the same way: removeNoteFromPage, renderNote, removeMarkupsDelayed, setDueLinesVisible, highlightText and hideBuyButton.

Several bodies are also wrong in what they store. In the cancelled path of review removal, an already posted review is deleted when it should be updated, and the un-ignore path updates a review that was never posted when it should delete it. Posting an existing review deletes it instead of updating it. I am swapping those store calls and setting the review's flags through its synced and dirtyDeleted fields. The comment above postReview still calls the stored copy dirty and unsynced, so it needs a look against the flags I set there. Markups and notes change from setDirty to setShouldSync. SyncWorker.syncMarkups becomes syncMarkup, launchPurchase becomes launch, downloadBook becomes download, and isBookAvailable becomes isInPurchases. These follow the names in those other classes, which I still need to confirm.

The buy path casts the activity to BookActivity so it can call loadStore with getStoreRequest. Any other host throws ClassCastException. An instanceof guard would avoid the crash but would leave purchases impossible from other hosts. Instead I hand the billing helper to the StorePresenter through setBillingHelper. That loads the store from cache or server and queries purchases, and the list then arrives in showRecents. The anonymous StoreView has to override the current StoreContract.StoreView methods, even though only showRecents acts there. It hides the progress and retries StoreCache.findBook.

For edge cases, the purchase success callback receives no purchase record when the book is already owned. Analytics.logPurchase dereferences it, so I guard that call on a non-null purchase while the download still starts. Chapter numbers are boxed Integer and may be null. The notes and markups lists are created on demand. On the cancelled review path the review must be non-null. The rating prompt still waits for trainerChecked, which loadData sets after the stored review is fetched, and it fires at most once per presenter.

Beyond this class, the contract interfaces change alongside it. The reader activity's calls into the presenter and its View2 implementation must follow the new names. StorePresenter must expose setBillingHelper and isInPurchases.

A test should cover several behaviours. A bookmark added through the dialog is stored with its name, chapter and child index, and an empty name saves nothing. Editing a note leaves one entry per id, and deleting a note removes it from the page. An ignored posted review is updated, not deleted. Buying when the store is not yet cached starts the purchase once the store has loaded. A purchase of an owned book finishes without a crash.